The press-back-twice-to-exit logic is hard to read. The integer that identifies the pending reset message is named as if it counted button clicks, which it does not. The window for the second press is a bare 2500 written inline instead of coming from the app's shared constants, so it cannot be found or tuned alongside related settings. I want the message identifier named for what it is and the delay taken from the central constants. Exit behaviour should not change.

Today ExitManager uses NUMBER_OF_BUTTON_CLICKS_TO_EXIT, with value 1001, only as a Handler message code. It is set as the `what` of the delayed reset message and checked in handleMessage, where a match sets shouldExit back to false. It is also passed to removeMessages to cancel a pending reset. Nothing counts clicks. The name suggests a threshold, and a reader could take 1001 as a press count. The reset is sent with sendMessageDelayed and a literal 2500 milliseconds.

I'll rename the field to HANDLER_MESSAGE_EXIT and keep the value 1001. Every use is in this class, and it is private, so all references change together and nothing outside breaks. For the delay I'll use Constants.EXIT_APPLICATION_PRESS_DELAY from com.samsung.footballapp.data, which needs a new import. The project probably already keeps timing values there. I need to confirm that the constant exists and equals 2500, or the double-press window silently changes. I could add a named field in this class, but it would sit apart from the other app-wide settings.

The logic under synchronizationBlock stays as it is. The first press shows the toast, sets shouldExit, schedules the reset and returns false. A second press before the reset fires clears the flag and returns true. A test should pin exactly that, plus one more case: after the delay passes, the next press again shows the toast and returns false.